The Parquet dataset reader's value converter decides how to turn each Parquet primitive into a Java value by comparing the column's type code against bare integers such as 2, 4, 6, 10, 11, 12, 23, 52, 53, 57, 58 and 59. Nobody reading that code can tell which data type each number means without looking it up, and a typo or a renumbering would fail silently. I want these checks to refer to the project's named data type codes, so the intent is obvious and stays in step with the type definitions. Conversion behaviour must not change.

The converter in ParquetDatasetReadSupport uses the column's `code` to shape incoming values. `addInt` treats code 57 as a day-count date and multiplies by MILLIS_PER_DAY; otherwise it goes to `addLong`. `addLong` narrows to short for 2 and 4, to int for 6, builds a scaled BigDecimal for 12, and builds a timestamp for 52, 53, 58 and 59. `addFloat` widens to double when the code is 11. `addDouble` narrows to float when the code is 10. The binary handler decodes a decimal for 12, passes raw bytes for 23, and decodes an INT96 timestamp for the four time and timestamp codes. The logic is sound, but every branch depends on literal numbers.

The project already has `com.norbevia.xqe.data.DataTypeCode`, which names these codes. I will import it and use its constants. From what each branch does, the mapping is probably CCLDTYPEDATE2 for 57, CCLDTYPEINT8 and CCLDTYPEINT16 for 2 and 4, CCLDTYPEINT32 for 6, CCLDTYPEDECIMAL for 12, CCLDTYPEBINARY for 23, CCLDTYPEFLOAT and CCLDTYPEDOUBLE for 10 and 11, and CCLDTYPETIMETZ, CCLDTYPETIMESTAMPTZ, CCLDTYPETIME2 and CCLDTYPETIMESTAMP2 for 52, 53, 58 and 59. Before I rely on this, I need to open DataTypeCode and confirm each constant's value matches the literal it replaces. One wrong pairing would quietly send a type down the wrong branch. The float and double pair is the easiest to mix up, because `addFloat` compares against DOUBLE and `addDouble` compares against FLOAT.

I could declare private constants in this class instead, but that would repeat the definitions and could drift from the shared ones. Using the existing class keeps one source of truth. The constants are used as `case` labels, so they must be compile-time constant ints, meaning static final fields with literal initialisers, and not an enum or computed values. If DataTypeCode turns out to be an enum, the switches would need restructuring, so I will check that too. I also need to confirm that `code` is an int-compatible field, so the `==` comparisons and switch labels still compile.

Nothing else should need to change. This is a readability change with no new behaviour, and the import is the only structural addition. The `default` branch of `addLong` keeps handling any code not listed. It is worth checking whether other readers in this package still use bare codes and should follow later. I will leave that for now.

Tests should pin the existing behaviour, ideally one per branch. An INT32 date column should come back as epoch milliseconds. A small integer column should come back as short, and a 32-bit one as int. A decimal stored as long, and one stored as binary, should both keep their scale. A float read into a double column, and a double read into a float column, should each come back in the column's type. Binary should stay raw bytes. An INT64 timestamp and an INT96 timestamp should each give the expected instant and nanoseconds.